The location screen can crash in two ways. The city autocomplete edits its shared suggestion list and name-to-address map from the background filtering thread while the adapter may be reading them on the main thread. That can throw from the list view, or show suggestions that point at the wrong address. Separately, the location failure callback and the weather result handler dismiss the progress dialog without checking whether it exists. The dialog is only created once locating has started, so both can throw a null pointer. Typing a city and failed lookups should never crash the screen.

Today `performFiltering` runs off the main thread. It calls the geocoder for up to 5 matches, then clears `suggestions` and `addressByName` and refills them in place, keeping only the first address per label and skipping entries whose country comes out as "null". It hands the shared `suggestions` list back as the filter values. `publishResults` then only calls `notifyDataSetChanged`, on the assumption that the data is already in place. So the adapter's backing list changes on a worker thread while the main thread may be drawing it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. Also, a tap that reads `addressByName` mid-rebuild can miss the entry or get the wrong one.

My fix is to collect matches into a fresh local map in `performFiltering` and return that as the values, touching no shared state there. A `LinkedHashMap` keeps the geocoder's ordering for the suggestion list and still gives the first-wins deduplication through `containsKey`. In `publishResults`, which runs on the main thread, I clear both shared collections, refill `addressByName` from the map and `suggestions` from its keys, then notify. Locking would also work, but it would still leave the list out of step with `notifyDataSetChanged`. Keeping the swap and the notification together on one thread is simpler. When the values are null, I leave the old suggestions as they are and still notify and hide the spinner. The unchecked cast needs care, since the values are typed as Object. The return path and the exception path in the parts of `performFiltering` I'm not editing still need a look to confirm they never put another type in there.

For the progress dialog, the comment already admits it is null until `startLocating` runs. The failure callback is registered before that, so I guard the dismiss. In the weather callback, the success path's dismiss and timeout-callback reset, and the failure path's `showFailure`, also get null checks. Unchecking `currentLocationCheckBox` and applying the weather still happen whether or not the dialog exists.

A test should check several things. Repeated labels yield one suggestion, mapped to the first address. Entries without a country are dropped. Order follows the geocoder. The shared collections change only in `publishResults`. It should also trigger the failure callback before `startLocating` without a crash, and deliver a weather result with no dialog present.